The Mod Menu integration wraps the config screen in a redundant cast to Screen and imports the Screen class solely for that cast. This clutters the code and compiler warnings. Clean it up so the factory returns AutoConfig's screen directly, with unchanged behaviour.

Right now `getModConfigScreenFactory` returns a lambda that calls `AutoConfigClient.getConfigScreen(ModConfig.class, parent).get()` and casts the result to `Screen`. The comment claims the cast adapts AutoConfig's return type. That only matters if the supplier's value is not already assignable to what `ConfigScreenFactory` expects. If it already yields a `Screen`, the cast is just noise, and so is the `net.minecraft.client.gui.screens.Screen` import that exists only for it. I still need to check the `getConfigScreen` signature in the AutoConfig version we build against before relying on this.

Assuming it checks out, I drop the cast and the import and trim the comment so it no longer mentions the cast. The parent-passing behaviour, and building a fresh screen on each call, stay as they are. If the generic type did not line up, the project would fail to compile. A build is therefore the main check. A quick in-game test that opening the config from Mod Menu and closing it returns to the parent screen confirms nothing else changed.